The stream tracing classes are bound to the old LogDispatcher type. I want TracingInputStream and LineLogStream to accept the application's EchoLogger instead. That way, whether traffic is traced depends on the same echo setting and logger the rest of the app uses, not a separate dispatcher.

Right now TracingInputStream takes a LogDispatcher and sets its tracing flag from whether the dispatcher's enabled field is true or its logger is loggable at FINEST. It hands the same dispatcher to a LineLogStream. LineLogStream repeats that enabled-or-FINEST check in both of its write methods, so bytes are dropped unless tracing is on. The type the rest of the app is moving to is app.EchoLogger. It exposes the same check through an echo field and a logger field.

I'll swap the parameter and field types to EchoLogger and read echo in place of enabled. I'll keep the FINEST level check unchanged rather than add a wrapper or an adapter around the old class. The tracing decision is still made once, in the constructor, so changing echo later won't affect an existing stream's tracing field. LineLogStream, though, re-checks on every write. Every caller that builds these streams also has to change. A test should check that echo alone, or FINEST alone, turns output on, and that output stays off when both are off.